The caller activity, and the category screen that goes with it, is full of bare numeric literals where Android and in-app constants exist. Examples are the initial provider code of 1, the string "input_method", the hide flag 2, a toast duration of 0, and permission results compared to 0. Comments have to explain what each number means, and those comments can drift from the code. Replace these with the named constants so that the code says what it means. Runtime behaviour must stay exactly the same: same provider default, same keyboard hiding, same toasts, same permission handling.

Right now the activity starts providerCode at 1, and a comment says this equals AIRTEL_CODE. The click handler hides the keyboard by asking for the system service "input_method" and passing 2 as the flags. The "enter number" toast uses a duration of 0, with a comment saying that is LENGTH_SHORT. onRequestPermissionsResult for request code 1560 treats an empty array, or grantResults[0] != 0, as denied. MN_Catactivity has the same pattern: checkSelfPermission(...) != 0 and grantResults[0] != 0 for request code 22. None of this is a bug. The problem is readability, and every literal needs a comment to explain it.

My plan is to swap each literal for its named equivalent: AIRTEL_CODE, Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS, Toast.LENGTH_SHORT and PackageManager.PERMISSION_GRANTED. Then I trim the comments that only translated numbers. I keep the part of the comment about empty result arrays counting as denied, because that is real logic and not a translation. The providerCode comment shrinks to say that only detectProvider changes it. I could have wrapped these in helper methods, but that would add indirection for no gain. The platform constants are the idiomatic form. The values have to line up: the removed comments equate 0 with PERMISSION_GRANTED and with LENGTH_SHORT, and 1 with AIRTEL_CODE. AIRTEL_CODE is an in-class constant, and I should confirm its value is really 1 before relying on it. I also need to check that HIDE_NOT_ALWAYS is 2 and that INPUT_METHOD_SERVICE is "input_method".

For the caller activity I need an import for android.content.pm.PackageManager. MN_Catactivity needs the same import if it does not already have one. A test only needs to confirm nothing changed: the default provider is still Airtel, short input still shows the short toast, and denying or granting location permission still follows the same branches.